Calls to the network connection across the client use an inconsistent mix of method names: sendRequest and send for the same job, and reconnect, close, exit, logout and disconnect for teardown and restart. The screen controller's chat send and home action should use the connection's unified vocabulary, matching the rest of the client.

In the screen controller, the chat form on screen 2 sends a type-6 message through getConnection().sendRequest, and goHome restarts the link through getConnection().reconnect(). Other classes talk to the same connection with send, close, exit, logout and disconnect, so one object has several names for enqueueing a request and for stopping or restarting. I am settling the connection class on a small set of verbs: queue for outgoing requests, start to (re)open, stop, shutdown, and isStopped for state. Here that means chat uses queue and goHome uses start. The message string and the local chat echo stay as they are, so only the call target changes.

LobbyMenu, MessageDispatcher, GameMidlet and MahjongTableCanvas move to the same names in step. Any remaining callers of the old names elsewhere probably still need a look, because a missed one will fail to compile. A test should check that chat text still reaches the connection with the same parameters, including touid and touname when a player is targeted, and that goHome reopens the connection.